The consumer that delivers an Account to the change-mail screen goes through a static helper on SettingsChangeMailActivity, taking the activity as its first argument, instead of the activity's own binding method. I want the consumer to invoke the activity's account-binding logic directly, leaving one clear path.

Today ChangeMailAccountConsumer.accept casts the incoming object to Account and calls the static SettingsChangeMailActivity.applyAccountState, passing the captured activity followed by the form, labels, layout nodes, flags and button in constructor order. The binding work lives in the instance method bindAccount, which is private, so the consumer cannot reach it and needs the static detour. The fix is to relax bindAccount from private to package-private and have the consumer call this.activity.bindAccount with the same arguments minus the activity. I prefer package-private over public because only this helper class needs access. That only works if the consumer sits in the same package as the activity, which I'll confirm.

The argument list must still match bindAccount's parameter order exactly, ending with the Account, and the javadoc references to applyAccountState need to name bindAccount instead. Once nothing else calls applyAccountState, it can go. A test should pin down that accept with an Account drives bindAccount on the captured activity with the captured views, and that a non-Account argument still throws ClassCastException.